When the toolbar views are bound in AvatarItemBinding4, the lookups for the navigation title and header avatar still run even after an earlier lookup has failed. A missing view should stop the remaining lookups, so that the failing resource id is the first one missing.

Right now the binding looks up tvBarTitle, tvNavigationTitle and the toolbar_header AvatarImageView one after another. Each lookup reassigns `id`, and only afterwards does it check that all three are non-null. If tvBarTitle is missing, the later lookups still overwrite `id`. Whatever error path reads `id` will probably then report the last id looked up rather than the one that was actually absent, and the extra lookups do no useful work.

I want to chain them. Each lookup runs only if the one before it returned non-null, so `id` holds the first missing view's id. I am keeping the existing combined null check rather than adding separate early returns, because it already treats any null as failure and works unchanged with chained nulls. The success path stays the same. A test should remove tvBarTitle and check that the failure names tvBarTitle's id, not toolbar_header's.